The mall view-model helpers import error mapping and logging from several different legacy packages, such as errors, error, mapper, exception, log, logging and util. They should all use the single current error-mapping and logger facilities, so that error codes and logs behave the same across features.

This file, in the local view-model package, imports ErrorMapping from errors and Logger from logging. Neighbouring helpers pull the same names from error, mapper, exception, log or util. Error mapping and logging end up split across several packages. I want every view model on app.error2.ThrowableMapper and logging.Logger2.

Here I only change the two import lines, aliasing them back to ErrorMapping and Logger so the body text stays untouched. Renaming each call site across many files would be noisier.

The alias only keeps the names. Members still have to line up. Other helpers show handleException becoming toResponseThrowable, so any handleException call in this file probably needs the same rename. That still needs a look in the parts I'm not touching. The mapped result must still expose code and errMsg, and Logger2 must still offer loge.

A test should check that an offline UnknownHostException still emits UiState.Error with the expected code and message prefix.